The admin settings tests expect toggle options such as telemedicine, Skype telemedicine and calendar sync to be stored on the server as JSON booleans. The server, and the screens that read these settings back, use 1 and 0 for them. The tests should check the saved values as the numeric flag 1, so they match what is actually stored.

Right now the calendar settings test waits until the saved "telemedicineonskype" value is a boolean primitive. It then asserts that both "istelemedicineenabled" and "telemedicineonskype" read back as true. The kividoc sync test does the same for "syncappointmentwithcalendar", waiting for a boolean true. Toggles are probably now saved as integers 1/0, the form the backend uses, so a boolean check would wait until it timed out. I am changing the waits to compare `asInt == 1` and the enabled assertion to `assertEquals(1, ...)`. Since the wait already confirms "telemedicineonskype" equals 1, the separate assertion on it would repeat that check, so I am dropping it.

The calendardefaultslot assertion of 30 does not change. Other code in the project probably still writes or reads booleans, so I need to check every place these settings are saved and read for the same numeric convention. A related test elsewhere also needs to wait for a control to become clickable before clicking it. The tests should pin down that a switched-on option is stored as exactly 1.